The location mode settings dialog accepts a click listener in its constructor but never uses it. Callers that pass one get no notification when the user taps something in the dialog. They should be told about each click so they can react to the user's choice.

The constructor that takes a context, a theme id and a View.OnClickListener keeps the context but drops the listener. The dialog's own onClick does its internal work in a switch on v.getId(), and nothing outside ever hears about a click. The fix is to store the listener in a field in that constructor. Then onClick forwards the view to it, guarded by a null check, before the switch runs. The null check matters because the other constructor, which takes a toDoWhat string, never sets the field. Passing the whole view lets the caller tell which control was tapped by its id.

Forwarding first means the caller sees the click even if a branch in the switch dismisses the dialog. I should still check the switch branches for early returns. A test should confirm that the supplied listener gets the exact view for each click, and that a dialog built with the string constructor still handles clicks without crashing.